The generated view-binding classes do not agree on which helper they call for view lookups. Some import a `ViewBindingUtils` from several different packages, and one calls an unclearly named `o.b_2` helper. All of them should use ButterKnife's own `butterknife.internal.Utils`. Then the bindings compile against one known helper that behaves the same everywhere.

Today the binding constructor for `CreatorSpaceFragment$Adapter2$VH` imports `binding.ViewBindingUtils`. It uses that class's `findRequiredView` and `castView` to fill `adBadge`, `imageView` and `textView` from the row view. Sibling bindings do the same job but import `ViewBindingUtils` from `binding`, `bindings` and `app.bind`, or call `o.b_2`. The helper really comes from ButterKnife, and `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument lists. So I am replacing the import and the qualifier rather than writing a local wrapper. The ids, field-name messages and target classes stay exactly as they are. So does the mix of `R.id` and `butterknife.R.id` sources, because a wrong id would still compile.

The other binding classes need the same swap. For the one that used `o.b_2`, I name `butterknife.internal.Utils` in full at each call. Afterwards I will search the project for any remaining `ViewBindingUtils` or `o.b_2` references, since more files are affected. A test should inflate each row layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.